When sending an availability request, the error text the listener receives is unreliable. Every task instance shares one static message, and merely creating a new task wipes it. So a request that is already running can lose its error, or report another task's error. Errors from the request call itself never get through to the caller either, because the listener is always told "" on the online path. I want each task to report the error from its own request call, or the no-connection alert when offline, and "" only on success, so the screen can show why a request failed.

Today the constructor of SendAvailabilityRequestProvider sets the static mException to "". doInBackground sets it only on the offline branch, to the alert_internet_connection string. onPostExecute passes the static value, along with mResponseId, to onSendAvailabilityRequestResponse. Because the field is static, building a second task clears whatever the first one was about to report. The comment in onPostExecute says the online path never sets mException, so the listener gets "" there even when the request failed. The new handling reads mException straight after WebServiceProvider.sendAvailabilityRequest returns, which assumes that call writes its error into this shared field. That still needs confirming in WebServiceProvider.

The obvious fix is to drop the static field, but other code probably reads or writes it (the web service call at least), so I keep it public and static. I add a per-instance mTaskException instead. The reset moves from the constructor into the start of doInBackground, so creating a task no longer disturbs one in flight. Right after the request call I copy the static value into mTaskException, mapping null to "". onPostExecute then reports mTaskException, so what a task delivers is fixed once its own call returns.

On the offline branch I set mTaskException to the alert string and still mirror it into mException, so anything else that reads the static field sees the same message as before. The comments on the field, in doInBackground and in onPostExecute need rewording, since each one describes the old behaviour. The copy into mTaskException happens before the push step, which runs only for a positive mResponseId. Any message that step might leave in the static field therefore does not reach the listener.

A test should pin down several things. Constructing a second task while the first is running must not change what the first delivers. An error produced by the request call must reach the listener. A successful call must give "". A null static value must arrive as "". The offline path must deliver the internet-connection alert both to the listener and in the static field.